MainViewModel no longer lines up with the APIs it calls. The extras map built when a search is forwarded carries nullable values, and the clipboard-scheme listener registration uses a lambda form that registerListener probably no longer accepts. Both should match their callees so deep links keep routing.

Today, when the search branch does not go to NewSearchActivity, it fills a map typed String to String?, with only the extras that are present. The comment already says null extras are left out rather than stored as nulls, so the nullable value type promises something the code never does. Whatever takes this map probably wants non-null values, and maybe not only strings. I'll type it as String to Any. The compiler then backs the comment: only the non-null value inside query?.let can go in. I'll still check each later put in that branch and confirm what the receiving call expects.

For the scheme listener, the callback takes a builder as an explicit parameter, builder -> builder.onSchemeInvoke. registerListener now probably takes a lambda with a receiver, so I'll call onSchemeInvoke directly inside the block. The behaviour stays the same. The hasRegisterListener guard still registers once, and every scheme is still pushed to routerEvent through LiveDataUtils.setValueSafely, so a repeated scheme fires again. A test should check two things: a null query leaves no "query" key, and two identical schemes give two routerEvent emissions.